Some names in the keyboard service are misleading. The static adapter that holds the selected-languages list is called `emojiPanel`, and the language database field is `ld`. The tab listeners call the service `keyboard`. Anyone reading the language-panel code is misled. Names should say what each thing holds, with behaviour left unchanged.

Right now `LoadLanguagesListener` clears the navigation state. It reads `lang_name` for rows with `lang_selected=1` through `ime.ld`, builds a `LanguageAdapter2` and stores it in `SimpleIME.emojiPanel`, then sets it on `selectedLanguageList`. The field holds the language list adapter and has nothing to do with emoji. `LanguageAdapter2` also reads that static to call `notifyDataSetChanged` when it is non-null, so the name misleads there too. I am renaming the field to `languageAdapter` and `ld` to `languageDb` instead of just adding comments, because every place that uses them should read plainly. For the same reason the tab listeners take a field named `ime` instead of `keyboard`.

This is a rename only, so every reference has to move with it. That means the listener here, `LanguageAdapter2`, `CategoryToggleClickListener`, the tab listeners, the `SimpleIME` declarations and the `onCreateInputView` setup. The existing test calls `h.ime.ld.updateLanguageSelection`, so it needs updating too. It already covers the behaviour: picking Russian in the language panel switches typing to Cyrillic. It should pass with no change other than the name.